When the enterprise main screen is recreated after a configuration change or process restore, the fragments the system restores pile up in the content area alongside newly created ones. The tab layouts also keep the destroyed screen alive. Recreation should show one clean set of fragments and release the old screen.

Right now `onCreate` sets the content view and calls `initMainView` straight away. The FragmentManager, however, has already re-attached whatever it saved into `R.id.content_frame`. `initMainView` probably adds its own fragments there, so after a restore the frame holds stale copies that overlap the new ones. Skipping `initMainView` when `savedInstanceState` is non-null is not an option, because it also wires up the views and fields. Instead I clear the restored fragments from that container first, using the base class helper `removeRestoredFragments`, and then build the screen as usual.

The layout fields (`enterpriseLayout`, `productLayout`, `typeLayout`, `newsLayout`, `mineLayout`) probably outlive the instance, likely as statics, so they pin the destroyed activity. In `onDestroy` I null them, but only when `enterpriseLayout.getContext() == this`. That way one instance does not wipe views owned by another live instance. A test should recreate the activity and check that `content_frame` holds a single fragment set. It should also check that the fields are null after destroy and left untouched when they belong to a different instance.